The version screen's preference fragment is hard to read and maintain. It sets up its preferences through single-letter calls such as b, a and C. From those names alone you cannot tell whether a call loads the XML, looks up a preference, sets a title, sets a summary or registers a click listener. Other settings screens have the same problem. The screen should keep its current behaviour: app name as title, version and channel as summary, one summary per library version, and the advanced entry opening advanced settings. The code should use the standard, self-describing preference API.

Right now onCreatePreferences in VersionFragment loads R.xml.version with b(...). It looks preferences up by key with a(String), then calls a(...) or b(...) on each result. b(MtcDelegate.getAppName()) sets the title of version_appname. The a(...) calls put the version strings from MtcVer, MtcMedia, MtcConf and Zmf into the summaries. The final a(this) attaches the fragment as click listener on version_advanced. onPreferenceClick compares preference.C() with "version_advanced". Nothing about the behaviour is wrong. The problem is that the same short name means different things depending on argument type and receiver, so anyone editing the screen has to guess.

I'm replacing them with addPreferencesFromResource, findPreference, setTitle, setSummary, setOnPreferenceClickListener and getKey. This is a one-to-one mapping, with no change in order or logic. Several sibling screens already use findPreference and setOnPreferenceClickListener alongside the opaque calls, so the readable names clearly resolve. I'm not adding a helper to cache lookups: version_appname is looked up twice, but that costs nothing here and keeps the edit mechanical. onPreferenceClick still returns true for every preference, and only version_advanced starts AdvancedSettingsActivity.

The edge I care about is picking the right meaning for each overloaded call. a(String) on the fragment is a lookup, but a(String) on a Preference is setSummary. b(String) on a Preference is setTitle, but on a list preference it is setValue. On a list preference, b(int) is setEntries, and b(boolean) on it is setEnabled. Getting these wrong would swap title and summary without any compile error. The same renaming has to go into SettingsCallActivity, AccountActivity, SocialAccountsSettingsActivity and probably other screens. A UI test should check that the app name appears as the title, that each library version appears as its preference's summary, and that tapping the advanced entry opens AdvancedSettingsActivity.